Several screens in the app, including the live class screen, still reach the backend over plain http. That covers checking the free-learning state, loading the formal course and live data, and fetching the course term list. We want every one of these requests to use https instead, with the same endpoints, parameters and response handling. Cleartext traffic is increasingly refused by the platform, and an unreachable request here leaves the live screen empty or showing the network-error toast.

In LiveHomeAct, each backend address is written inline as a full http string. The free-learning check goes through HttpUtil.postString and its response is handed to parseFreeCheck. The two getformalcourse_v3 calls and the getformalcourseterm call go through requestData with request codes 0 or 2, 4, and 1. Nothing else decides the scheme, so the only way these requests move to https is to edit each literal.

The repeated host strings suggest pulling out a shared base URL. I'm not doing that now. The hosts differ between files and even within this one (api versus api2), and folding them together would widen the change beyond switching schemes. So I'm only changing http to https and leaving host, path, parameters and request codes exactly as they are. The same edit has to be applied to the other activities and parsers that hard-code http endpoints, such as SelectExamAct, KnowledgePointUnitSectionAct, ReportAct, QuestionAct and CourseListParser. A project-wide search for remaining http literals should confirm nothing is missed.

The main edge case is whether every host actually answers on https with a certificate the device accepts. That probably holds, but it needs a check per host, especially the localapi ones.

A test should pin down two things. First, each request URL built here starts with https and keeps its original path and parameters. Second, the live, recorded-term and free-check flows still parse their responses and reach the same callbacks as before.